The note row binding, like the other list-item bindings, implements an interface with an unclear name (`p7.a_2`) and exposes its root through a method called `a()`. It also finds child views through an equally unclear helper. That makes it unusable anywhere a standard AndroidX view binding is expected, and callers have to know the odd method name. The note row binding should behave as a normal AndroidX view binding, so callers can reach the inflated item through `getRoot()`. Binding should keep failing on the first missing view, in the same order as today.

Today `NoteItemBinding` declares `implements p7.a_2` and overrides `a()` to return its `ConstraintLayout` root. Its bind logic looks up eight child ids in a fixed order inside a labelled `missingId` block: `appCompatImageView`, `dateTextView`, `descriptionTextView`, `guidelineBottom`, `guidelineTop`, `imageView`, `internalTextView`, then `nameTextView`. Each lookup calls `p7.b_2.a(id, root)`. The `id` variable is reassigned before each lookup, so the first null breaks out of the block and that id is the one reported. What `p7.a_2` and `p7.b_2` stand for is unclear from their names. Their shapes match a root accessor and a find-child-by-id helper, which is why they block interoperability.

I want the class to implement `androidx.viewbinding.ViewBinding` directly and to override `getRoot()`. The return type can stay the covariant `ConstraintLayout`, so existing typed access to the root keeps working. For lookups I'll use `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`. One option is to keep `p7.b_2` as a thin wrapper. I'd rather not, because that leaves the unclear type in the picture, and the point is that the binding stands on the standard library alone. The standard helper takes its arguments in the opposite order to `p7.b_2.a`, so every call has to swap them. A missed swap still compiles, since both parameters are plain ints and Views... no, one is an int and one a View, so it would fail to compile. Even so, I'll check each one. I'm assuming `p7.b_2.a` had the same "search descendants, return null if absent" behaviour. That still needs a look before I rely on it.

The `missingId` structure, the lookup order and the constructor call stay as they are, so the reported id for a broken layout does not change. The sibling bindings (load-more, checkable, time-log and ticket items) get the same treatment so they all agree. The time-log binding needs a new `getRoot()`. Any callers that invoke `a()` on these bindings probably need to switch to `getRoot()`; I still need to check them. Whether `p7.a_2` can then be deleted depends on whether anything else implements it.

A test should bind a fully populated note layout and assert that `getRoot()` returns the same `ConstraintLayout` and that each field points at the right child. It should also remove one view at a time and confirm the failure names the first missing id in the order above, including the guidelines and image views that are checked but not stored.